AuthStateStore offers several lookups that all return an enum position but go by different names: stepOf, indexOf, ordinalOf and slotIndex. Callers pick among them at random, so readers wonder whether they differ. One consistent name is wanted across the codebase so the intent is clear.

In VerificationState, advanceFrontOrBack and the switch on flowStep call AuthStateStore.stepOf on verificationFlow and compare the result against step numbers such as 2, 6 and 10 or switch on it starting at case 0. Other classes call indexOf, ordinalOf or slotIndex for what is probably the same ordinal lookup. Some of the mapper comments already say "ordinal", and the retry callbacks use indexOf(20) in one place and ordinalOf(20) in another. I settle on the single name ordinal, because some of the mappers' comments and the retry logic already think in those terms. I keep the existing call sites rather than wrapping them in new helpers. The comparisons stay as they are. isFlowComplete still tests the raw verificationFlow against 7, and only its comment changes to name ordinal.

Every caller of the old names has to move at once: the chip-reading fragment, CardSideController, the error, event and request code mappers, both retry callbacks, the capture listener and tasks, CardStatusMapper and CaptureControllerFactory. I need to check that the old variants really matched for all inputs before I merge them. Tests should confirm that each mapper still gives the same output for every ordinal, and that advanceFrontOrBack still does nothing on steps other than 2, 6 and 10.